Several playback-screen problems need fixing. Device property messages with a "msg:" prefix fail to parse, so sleep-state updates are lost. Early in the month, loading the calendar's recording flags keeps requesting earlier and earlier months with no end. When the recording list for a day reaches the end of the time window on a page, the timeline stays empty and nothing plays. After switching dates, paging seems to continue from the old day's position. The timeline should fill and play correctly, with only the needed requests.

In the "/thing/properties" handler, the code calls msg.replace("msg:", "") but throws the result away. Java strings are immutable, so the original text with its prefix goes to the JSONObject constructor. That probably throws and lands in the catch block, which is why SleepState never updates. I'll keep the stripped string in a local and parse that instead. In the month-record callback, the guard that fetches the previous month only checks whether today's day-of-month is below 7. The call for the previous month hits the same guard, which is still true, so getMonthRecord keeps walking backwards. The seven-day strip only needs the month right before the current one. So I'll also require that the month being handled, as given by DateUtil.converToStandardTime2(date, "yyyyMM"), equals the current yyyyMM. Only the current month's call then reaches one month back.

In the video paging callback, when the last segment's end time is at or beyond endTime, the code returns early. That path skips both scalePanel.setCalstuff and the play call, so a day whose records fit within the loaded pages shows an empty timeline. I'll do the same finishing work there that I expect the normal completion path to do. That means handing videoList to the timeline, then with flag 0 playing from the last entry's begin time times 1000, otherwise from currentTime. I need to check that videoList can't be empty at that point. It is reached only after videoBeanList has items, but it's worth confirming those items were added to videoList first.

On a date switch, flag, eventList and videoList are reset but mRequestPage is not, so the next query probably starts from a stale page. I'll reset it to 0 there. Tests should cover: a prefixed property message updates sleep state, a date before the 7th issues exactly two month requests, a full window fills the timeline and starts playback, and a day change restarts from page 0.